The add-medicine screen still refers to the pickerview, OkHttp and AndroidX annotation classes through short, meaningless aliases: types like c_2, b_2, g_2, c0 and x, the annotation h0, and calls such as x(), b(), i(), y() and the API's y() and k(). Nobody can tell what the code does without cross-referencing, and it breaks whenever those aliases shift. The screen should use the libraries' real, readable names and the descriptively named API endpoints, in line with the neighbouring add-food, fingertip and body screens, with no change to how picking a time, attaching pictures or submitting a record behaves.

Today this activity builds its time picker through a builder typed as b_2 with a g_2 listener whose callback is a(Date, View). It configures it with a chain of one-letter setters and keeps the result in a c_2 field, which it opens with x(). Uploads build a Map of c0 bodies using c0.c(x.d(...), file) for pictures and c0.d(x.d("text/plain"), value) for the signed fields. They then call ApiClient.getApi().y(params), or k(...) when there are no pictures. The nullable parameters carry @h0. Each of these works, but none says what it is. The sibling screens for food, fingertip and body are moving to the real names, so this one should match them.

The cause is that every reference is tied to an alias rather than the library type. The fix is to import androidx.annotation.Nullable, okhttp3.RequestBody and MediaType, and the com.bigkoo.pickerview TimePickerBuilder, OnTimeSelectListener and TimePickerView. Each call site then gets its readable equivalent. The listener callback becomes onTimeSelect and show() replaces x(). The builder chain maps as follows: i to setCancelText, y to setSubmitText, x to setSubmitColor, h to setCancelColor, z to setTextColorCenter, A to setTextColorOut, g to setBgColor, D to setTitleBgColor, j to setContentTextSize, r to setLineSpacingMultiplier, H to setType and b to build. I'm following the same mapping the other activities use, so the pattern stays consistent, and I keep the arguments exactly as they are.

I could wrap the old aliases in local helpers instead of renaming, and that would touch fewer lines. It would still leave the opaque types in the field and method signatures, though, and it wouldn't line up with the other screens. A straight rename keeps the control flow untouched, so the review is only about whether each mapping is right.

The mappings need care because the aliases reuse letters for different meanings across builders. In this time builder, x is the submit colour. In the options builders elsewhere, y is the submit colour and z the submit text. I have to map per builder, not per letter. The setType array stays false, true, true, true, true, false. Year and seconds stay hidden while month, day, hour and minute show, unlike the body screen, which shows the year too. Text sizes and spacing stay 16 and 2.5f. On the network side, both c0.c and c0.d become RequestBody.create overloads, one for a File and one for a String. For x.d I use MediaType.parse, and I should confirm it matches the old helper's handling of the two fixed media-type strings. Those strings and the files[] key construction, including the last-write-wins behaviour for duplicate filenames, stay as they are.

Other things must change with this. The API interface needs methods named uploadMulti and addMedicineRecord with the same signatures the old y and k had. UploadCallback and BaseObserver must still accept what those return. The build has to resolve the pickerview, okhttp3 and AndroidX artifacts under their real packages. Any base class that declares initContent or onActivityResult with @h0 should probably move to @Nullable too, and that still needs a look.

A test should check four things. Tapping the time row opens the picker. Choosing a date sets selectedTime and formats the label through DateUtil.formatMonthDayTime. With pictures selected, the request carries one file part per distinctly named picture plus text/plain parts for every SignedRequest field, sent through the upload endpoint. Without pictures, the record goes straight to the add-record endpoint with the same description and report_time as before.